The search screen's single-thread search executor is never stopped when the activity is destroyed. Its worker thread and queued work can outlive the screen, probably holding resources after it closes. The executor should be released when the screen is destroyed, so repeated opening and closing does not pile up threads.

At present `executor` is declared as a plain `Executor` built from `Executors.newSingleThreadExecutor()`. It runs searches in submission order so an older search cannot finish after a newer one. In `onDestroy` I cancel the running `searchTask` if it is not FINISHED, but nothing ever stops the executor. Each activity instance therefore leaves behind a thread that the activity never stops. `Executor` exposes no lifecycle methods, so I widen the field's type to `ExecutorService`, which the factory already returns, and call `shutdown()` in `onDestroy` before `super.onDestroy()`.

I choose `shutdown()` over `shutdownNow()`. The task is already cancelled with `cancel(false)`, which does not interrupt, and `shutdown()` keeps that non-interrupting approach. Already-submitted work may still finish, but no new work is accepted. Any code that submits to `executor` after destroy would then get a `RejectedExecutionException`, so callers probably need a check. A test should confirm `executor.isShutdown()` after destroy.